On the car state upload screen, each photo the user picks is decoded at its full camera resolution just to show a small preview. When several photos are selected this uses a lot of memory and can slow the screen or crash it with out-of-memory errors. The previews should still look right at the photo slot size, but loading them should take only the memory that size needs.

Right now, for each selected media item, the loop takes the compressed path or falls back to the original path. It calls BitmapFactory.decodeFile(path) with no options and hands the result to an ImageView sized to R.dimen.car_photo_size. A full-resolution camera image becomes a bitmap far larger than that square. Each pick adds one such bitmap, probably up to MAX_PHOTOS of them. I want to decode at a reduced size instead.

I'll add a small helper that first reads only the bounds with inJustDecodeBounds. It picks the largest power-of-two inSampleSize that keeps both width and height at or above the target size, then decodes for real. Powers of two are what the decoder handles most reliably. Keeping both sides at least the target size means the thumbnail is never blurrier than the slot. I use this instead of decoding fully and then scaling with createScaledBitmap, because that would still allocate the full bitmap. If size is zero or the bounds read fails, outWidth and outHeight come back as -1 or 0, the loop never runs, and the sample stays 1, so the behaviour matches today's. A test should check that a large image decodes to at least the target size on each side and less than twice it on at least one side, and that a small image decodes at its full size.